The dialogue time line's lane controller has no way to carry or run a background service. Other code, a task that runs the controller's service, needs to attach a service to a controller and run it once on demand. Today there is nowhere to keep it and nothing to invoke it.

Right now Controller only tracks its lanes in tracks, the scrollBarLabel, and openCount, and closeTrack drops a lane and then revalidates and repaints. Nothing lets a caller hang a piece of work on the controller. RunServiceTask is meant to run the controller's service, so the controller needs a field holding a Runnable and a method that runs it. I'll add a package-visible service field and a runService method. The method reads service into a local once, then calls run only if that local is non-null. That way a controller with no service does nothing, and a service cleared between the check and the call can't cause a null dereference. I also update the class comment to mention RunServiceTask.

I'm keeping this a plain Runnable rather than an executor or a listener list, in line with the small Runnable tasks beside it, such as ViewUpdateTask and ReshowUpdateTask. RunServiceTask itself probably calls runService. Tests should check that runService runs a set service exactly once per call and does nothing when service is null.